The task that marks every mail in a mailbox as read still logs through the old MailLogger from the logging package. The other mail code is being moved onto the app's own logging facade, so this task's messages go to a different place from the rest. These are the per-mailbox lines for sync start, sync success, and network or service errors during sync. Route every log call in this task through the facade the rest of the code now uses. Keep the same tags, the same message text and the same error-with-throwable reporting, so diagnostics for bulk read-status changes stay in one place.

MailChangeAllReadStatusTask logs through MailLogger, imported from the logging package. It writes at four points. One is a debug line after leftCount is parsed from messageSync.data and before the sync begins. Another is a debug line in the success path, after the pending-task row is deleted, with the type column at 9 and extend_data set to the mailbox id. The last two are error lines with the throwable, one in onNetworkException and one in onServiceException, each before leftCount is set to -1 and isSuccess to false. Every line carries TAG, the account name, the mailbox server id and display name, leftCount and lastToken.

The goal is to move this file off the old logger. AlimeilLogger in app.log3 offers the same methods this file calls, logDebugTagged and logErrorTaggedThrowable. So the change is an import swap plus a rename at each call site, and the argument lists stay exactly as they are. I don't want to change the message strings at the same time. Keeping the text identical means anyone searching logs for "begin sync", "sync success" or "sync error" still finds these lines. I also don't want to add a local wrapper or alias in this file. The wider move points callers straight at the shared facade, and an adapter here would only hide which logger is really in use.

I need to catch every MailLogger reference in the file, not only the four I know about, or the old import can't be dropped and the build breaks. A search over the file after the edit settles that. I should also confirm that AlimeilLogger.logErrorTaggedThrowable takes the tag, message and throwable in that order, and that it handles NetworkException and ServiceException the way the old method did. The overloads are probably plain Throwable, but that still needs a look. The control flow around the calls stays the same: the deletion, the leftCount reset and the isSuccess flag do not move.

This is a logging change only, so a test should show that behavior stays the same rather than test new logic. On success the pending-task row is deleted. On a network or service exception, leftCount becomes -1 and isSuccess becomes false. If the facade can be swapped or captured in tests, it is worth checking that the error paths hand the exception through to the facade and don't drop it.